Taps on the story viewer no longer line up with the story layout. The touch listener refers to view names the story binding does not expose, and its back action uses an unclear navigation call. Tapping the overlay should skip, the left area should reverse, and the go-to-post area should open the post. Swiping up should focus the reply field, and back should return to the previous screen.

Right now the listener compares the touched view against `skipView`, `reverseView` and `goToPostView`, and focuses `messageInput` for a reply. The story binding now exposes these views as `overlayView`, `leftTapArea`, `goToPost` and `replyInput`, so the old names no longer resolve and the taps cannot reach the right branch. `onBack` calls `e0()` on the nav controller. That name is unclear, and the behaviour I want is simply `popBackStack()`. I am keeping the `when (view)` identity checks against binding fields rather than switching to view ids, because the rest of the listener already works that way. The rule for the first item stays as it is: at position 0 a reverse goes to `pageViewOperator?.backPageView()`, and it quietly does nothing if there is no operator.

The binding's own comment warns about its constructor. Parameters of the same type compile even when they are in the wrong order, and then fields point at the wrong views. So the inflation wiring still needs a look to confirm that `overlayView`, `leftTapArea`, `goToPost` and `replyInput` really hold the views their names suggest. A test should pin down several things:
- an overlay tap calls `skip()`;
- a left tap calls `reverse()`, or `backPageView()` at position 0;
- a go-to-post tap fires `goToPostEvent` for the current item;
- a swipe up shows the bottom sheet when a promotion is loaded, or focuses `replyInput` and opens the keyboard when chat is enabled;
- back pops the stack.